The score on the tacto entry screen is saved wrongly. A record that had no score can come back with the slider's value even though nobody touched the slider, because the score shown when the screen loads counts as a choice. A tacto that does have a score should keep it when it is re-saved, and "0" should be saved only when there is no real score. Separately, the picker lists (diagnoses, pregnancy types, medications, actions, diagnostic methods, responsibles) show repeated entries after they are refreshed. After a refresh, each entry should appear once, including entries just added in DatosVarios.

Today onCreate sets App.grabaScore to false early on. The slider's change listener on sliScore ignores whether the user caused the change and sets grabaScore to true every time it fires. cargarTacto runs after that reset. If it pushes a value into the slider and the slider fires its listener, grabaScore is already true before the user does anything. When saving, App.tacto.score is taken from the slider whenever grabaScore is true and is "0" otherwise. So a loaded value, even one that stands for "no score", can end up saved as a real score. What actually counts is whether a real score existed or the user chose one in this screen, not whether the listener happened to fire.

The listener has no reliable way to tell user changes from code changes. The +/- buttons go through Utiles.sumar and set the value from code, yet those are real user choices. So I keep the listener as it is and decide the starting state after loading instead. I drop the early reset and, right after cargarTacto, set grabaScore from the loaded tacto: true only when App.tacto.score is non-empty and not "0". This has to come after cargarTacto, because it overwrites whatever the listener set during loading. A "0" score and an empty one are both treated as "none". Any later slider move, by dragging or with the buttons, still sets the flag. The comments on the listener and at the save point need rewording to match.

cargarTablas uses addAll to append table rows onto diagnosticos1, tipoPrenez, medicaciones, acciones, metodoDiagnosticos and responsables. Its comment says this is so entries just added in DatosVarios can be picked. If it runs more than once, probably when returning from DatosVarios, every entry is duplicated. Clearing all six lists before refilling turns it into a real reload, and the doc comment should say so.

Tests should check four things. A new tacto saved without touching the slider stores "0". A tacto loaded with a non-zero score keeps that score when saved untouched. Pressing + or moving the slider stores the slider value. Reloading the tables leaves each list without duplicates.